In the course list's editable mode, a course row offers move and delete but gives no way to subscribe to the course from the list. Users want to subscribe a course in place. The control should be unavailable while that item's action is still running, so it can't be pressed twice. Folder rows should not offer it.

Today, in NORMAL mode, getView binds the buttons behind each row. That is rename through listener.onFolderEdit for folders, then move and delete/leave. Nothing triggers a subscription. I'll bind an R.id.btn_subscribe button next to the others and hide it with View.GONE when the row is a folder. Its click calls listener.onCourseSubscribe(resource). For the busy state I'll reuse what the listener already reports, listener.getCourseStatus(resource) compared against ResourceActionManager.STATE_NONE, instead of tracking a flag in the adapter. That way the button re-enables whenever the action manager settles and the list refreshes. When listener is null I leave it enabled, matching the null guard. The listener interface needs onCourseSubscribe, the row layout needs the button, and the class comment should mention subscribe.

The test should click subscribe on a course and assert the button goes disabled right away. It should then wait for the server item's subscribed flag to become 1 and for the button to re-enable. It should also check that a folder row such as the term entry shows the button as GONE.